The game controller's names describe the screens wrongly, which makes the play tests misleading to read. The story scroll is called a scroll menu, the pause menu is called options, the level-start step is called a popup, and the game screen field is called menuView. The save-slot addresses are written as opaque decimals. I want the names in the controller and in the tests to match what each screen does, and the save addresses written in hex so their 4-byte spacing is visible. Behaviour must not change, and the tests must keep checking exactly what they check today.

In GameController the state constants are STATE_LOAD, STATE_MENU, STATE_OPTIONS, STATE_SCROLL_MENU, STATE_SETTINGS, STATE_GAME and STATE_POPUP. The tests read against those names, and several of them say the wrong thing. In the new-game test, after pressing '5' twice the state is the story scroll, yet it is checked as STATE_SCROLL_MENU. The story test loops until nextState becomes STATE_POPUP, which is really the level-start step. The pause test presses SOFT1 during play and expects STATE_OPTIONS, and that state is the pause menu. The fields have the same problem: menuView holds the GameScreen and settings holds the SaveData. The LEVEL slot is 1073807360, and that number only makes sense once it is seen as 0x40010000.

I am renaming and keeping every value. The constants become STATE_TITLE, STATE_STORY, STATE_HELP, STATE_PAUSE and STATE_LEVEL_START, and they keep the numbers 0, 2, 4, 6 and 3. STATE_MENU and STATE_GAME stay as they are. The fields become gameScreen, saveData and canvas. The alternative would be to add new aliases and leave the old names in place. I'm not doing that, because two names for one state would keep the confusion alive. A clean rename keeps the saved records and the state order untouched.

The rename has to reach everywhere the names are used. GameScreen sets nextState to the pause state and saves stats through game.settings. Its four slot literals become 0x40010000, 0x40010004, 0x40010008 and 0x4001000C, which are the same values written in hex. MenuTest, StartTest and Pilot use STATE_LOAD, STATE_SETTINGS and menuView. In GameCanvas the field named hero becomes controller. Other files that refer to these names probably need a search as well, so the build does not break.

The tests should still check the same things under the new names. The first test checks that new game clears the LEVEL slot to 0. It checks that SOFT2 leads to STATE_GAME in the GameScreen LEVEL_CLEAR state. It checks stage 0 with health 100, ammo 10, grenades 2 and mapData current 17. The story text must appear before nextState reaches the level-start state. In the pause test, SOFT1 opens the pause state and '5' returns to play. Since every number stays the same, any failure would point to a missed reference, not a change in behaviour.